Deleting a juristic person currently also deletes every natural person linked to it through the many-to-many association. Those natural people are shared entities and may belong to other organizations, so they must survive when only the organization is removed.

In JuristicPersonImpl, the @ManyToMany association to NaturalPersonImpl, joined through the JuristicPersons_NaturalPersons table, cascades PERSIST, MERGE and REMOVE. With REMOVE in place, deleting a juristic person makes the provider remove every linked natural person too. In a many-to-many relationship that is wrong: one natural person can be linked to several juristic persons. Deleting one organization would remove people the others still reference, and it would probably fail on join-table constraints or leave those links dangling. The fix is to drop CascadeType.REMOVE and keep PERSIST and MERGE, so new or detached people still save along with the organization. I keep the lazy fetch and the join table as they are. Removing the juristic person should then clear only its join-table rows.

It is worth checking the inverse side. If NaturalPersonImpl maps the inverse side, its annotation probably should not cascade REMOVE either. Any code that relied on the cascade to delete people now has to delete them explicitly. A test should create two juristic persons sharing one natural person, delete one juristic person, and assert that the natural person still exists and stays linked to the other.